The view binding classes for the Quran settings screens, including the font settings binding, look up their child views through a project-local helper in the `unnamed` package instead of the standard AndroidX view-binding lookup. The binding classes should resolve child views the same way stock generated bindings do, through the AndroidX view-binding library. That keeps them consistent with the rest of the AndroidX toolchain and removes the dependency on a one-off helper with an unusual argument order.

Right now `QuranFragmentSettingsFontBinding.bind` looks up each child (`sb_font_range`, `title_bar`, `v_font_system`, `v_font_uthmanic`, `v_reader_preview`) with `ViewFinder.findChildViewById(id, rootView)`. It casts each result other than `title_bar` to the expected type, and on a null result it breaks out of the `missingId` block. The helper takes the id first and the root second. AndroidX `ViewBindings.findChildViewById` takes the root first and the id second, and it returns null when nothing matches. So the existing null checks and the `missingId` fallback keep working unchanged. The only edits are swapping the import and reordering the arguments at each call site.

I'm swapping the helper, not adjusting `ViewFinder`, because the goal is to depend on the library's own lookup. The same pattern repeats in the other Quran settings bindings: page layout, play skip, play download and reading method. All of them get the same treatment. The hadith font settings binding is a little different. It currently calls `ViewFinder.findRequiredChildView` with the literal `R.id` constant. I'll move it to `ViewBindings.findChildViewById(rootView, R.id...)` as well. I still need to check whether `findRequiredChildView` used to throw on a missing view. If it did, the existing null checks were dead code, and after the switch a missing view goes through the `missingId` path instead.

The one real risk is argument order. Both arguments are typed differently (View versus int), so a swapped pair should fail to compile rather than fail silently. The `unnamed.Preconditions6` and `unnamed.ViewBinding` imports are left as they are. The build also needs the AndroidX viewbinding artifact on the classpath, and that dependency setup needs a look. A test should inflate each layout and confirm that `bind` returns non-null fields. It should also confirm that a root missing one of these ids leads into the `missingId` branch.